The station session clients are hard to read because of names that say nothing. NtripClient's connector job is called job2. Its session-type value is called interval, though it has nothing to do with timing. The device serial passed to StationSession is called type, which clashes with the overridden type property. In the NTRIP connector, the caster's login reply lives in wdBytes and debugMsg, as if it were only debug output. These should be renamed to say what they hold, with no change in behaviour.

Right now NtripConnector reads the caster's reply to the login request into a 1024-byte buffer named wdBytes. It throws EOFException when read returns -1, trims the buffer to the length read, and turns it into a string called debugMsg. That string decides the flow. A reply containing "200" starts a coroutine that forwards GGA sentences from client.ggaChannel once a second. A reply containing "401" dispatches status 3101 and cancels the client. So debugMsg is really the login response, and I'll call it response, with the buffer becoming responseBytes. On a write failure, and in the outer catch after dispatching 3102, the connector cancels client.job2. That is the job NtripClient launches to run the connector, so connectorJob is the honest name.

This is a rename only, so every reference has to move together. The field in NtripClient, both cancel calls here, and the isCancelled check in onMessage all change at once. In NtripClient, interval is passed to StationSession as the session type and returned from type, so it becomes sessionType. Across SixentsRtkClient, CmccRtkClient, QxwzRtkClient, BdpaClient and NtripClient, the constructor parameter type becomes deviceSn. I'm assuming StationSession's first parameter is a device serial, but that still needs a check. Callers that pass named arguments would break on these renames, so I need to search for them.

I also drop a few locals that hold a value only once: the ggaChannel alias and reDebugMsg. Launching with Dispatchers.IO on a scope that is already IO is redundant, so the context argument goes. No test changes behaviour. The existing cases still have to pass: 200 starts GGA forwarding, 401 gives 3101, EOF or an error gives 3102, and the socket closes in every case.